The receipt print info keeps the company name, the print header and the print footer in fields named for dialog buttons and titles. Anyone reading the receipt code or its tests has to guess which field means what. The print info should name its data plainly, so the receipt code is readable and harder to mix up.

createPrintInfo builds a DialogTexts from the driver name, car model and registration number, which land in title, subtitle and message. For a CompanyDriverAccount it puts the company name in through setConfirmLabel, the print header in cancelLabel and the footer in helpLabel. A DriverSession then overwrites cancelLabel and helpLabel with the profile's own header and footer. rideReport reads these back by the same button names. Nothing is wrong at runtime, but the names hide the meaning, and the odd setConfirmLabel with its JvmName on the setter is unclear.

I'm renaming the DialogTexts members so they describe receipt data: companyName, printHeader and printFooter for the mutable ones, and driverName, carModel and registrationNumber for the constructor ones. Once plain properties replace the label pair, the explicit setter can go. The assignment order stays the same, so a DriverSession still takes precedence for the header and footer. rideReport and both account data tests have to move to the new names. The tests should pin down that the header and footer come from the right source, and that the header goes to null and comes back when the company info is removed and set again.